The home screen fragment no longer builds or behaves like its sibling home screens. Its permission and logging imports point at packages the app no longer uses, and its response callback overrides a method the shared API callback base does not appear to declare. The red "shake" feedback for an empty or too-short trace code passes a navigation library's colour attribute where an animation is expected, so it probably fails at runtime instead of animating. It should use the app's own permission helper and logger, give real shake feedback on bad input, and receive scan-count responses again.

Right now HomeFragment imports PermissionCallback, PermissionDialog and PermissionHelper from lib.base.permission and Logger from lib.log.core. It attaches the helper to the activity and calls requestPermissions with request code 100 and the CAMERA permission. The other home fragments are moving to app.permission, where the chain is attach, setCallback and request. VaccineHomeFragment already imports from app.permission, so following it keeps the screens consistent. I attach the fragment itself instead of the activity, as the sibling fragments do. The comments say onGranted and onDenied fire only because onRequestPermissionsResult forwards results to the helper, so the fragment has to be the registered host. The request call still takes the activity, request code 100, the rationale text and CAMERA. Code 100 must stay, because onActivityResult matches it to parse the scan.

The shake on invalid input is a plain bug. AnimationUtils.loadAnimation needs an anim resource, but it is given com.amap.api.navi.R.attr.amap_navi_color_bg_btn_emuNavi, a theme attribute id. That probably throws a resource-not-found error the moment a user submits an empty or shorter-than-20-character code. Both branches get the app's own R.anim.shake, and the shake-anim resource needs confirming in the project. I also need to check that the sibling fragments reference the same resource.

For logging I replace Logger.d with LogUtil.log from app.common. The scan result and the "扫码截取内容失败" message go through the same single entry point the other fragments use. ZbjfCallback extends ApiCallback but overrides showZbjfCount. Why it has that name is unclear, but the base class most likely exposes onResponse(res: String), so it becomes an override of that. Otherwise it either fails to compile or never gets called. The isDetached guard stays first in that override, because the response can arrive after the fragment has left.

Other screens need the same treatment. HomeFragment2 and VaccineHomeFragment get the same imports, attach target, request call, shake resource and logger. The tokenParams map in VaccineHomeFragment becomes String-valued. SaoMaRuKuActivity moves to app.permission and ResourceIds, and it switches bind(activity) to attach(activity), still passing the activity because it is an activity. Tests should pin down three things. Granting CAMERA starts the scanner with request code 100, and a denial only logs. Empty and short input both run the shake without throwing. A ZbjfCallback response is delivered while attached and ignored once detached.